The WebView helper still builds against the old Sensors Analytics SDK package and its manual `loadUrl2`/`postUrl2` tracking calls. It also still types script evaluation to `BaseWebView`. The analytics dependency is moving to its autotrack artifact, and the web layer is moving to `DWebView`, so this helper no longer compiles and has to follow both.

Today `WebViewHelper` imports `SensorsDataAutoTrackHelper` from the `sdk` package. Right after `webView.loadUrl(script)` it calls `SensorsDataAutoTrackHelper.loadUrl2`, and right after `webView.postUrl(postUrl, data)` it calls `postUrl2`. `safeEvaluateJavascript` takes a `BaseWebView`. The helper class now lives under `autotrack.aop`, so I'm switching the import the same way `WebViewHelper2` and `BaseNativeAdView` are being switched. I'm dropping the manual `loadUrl2`/`postUrl2` calls rather than keeping them against the new package. My assumption is that the autotrack setup probably instruments those WebView calls itself, and keeping the manual calls could record the same navigation twice. I still need to confirm that and check whether the new helper even exposes those methods. `WebViewHelper2` drops its `postUrl2` call too, so the two helpers stay consistent.

For `safeEvaluateJavascript`, I'm changing the parameter to `DWebView` and removing the `BaseWebView` import. This assumes `DWebView` resolves without an import and offers `evaluateJavascript(String)`; I need to verify both. Every caller that passes a `BaseWebView` has to be updated. The null check and blank-script check stay the same. A test should confirm that a blank or null script is skipped and that `loadUrl`/`postUrl` are each invoked exactly once.